The alert status bar has uninformative names. Its boolean parameter for turning alerts on and off is called e2, and so is the local event built when the button is clicked. Both are hard to read. Rename them to say what they hold, so the class reads clearly, without changing any behaviour.

In AlertStatusBar, the name e2 is used in two unrelated places. In the button's listener it is the WidgetEvent built with code 6 and alertButton as its source, which is then passed to c.onEvent. In setAlertsEnabled it is the boolean that decides one of two things: enable the button and paint it red, or disable it and restore the captured color. Sharing one meaningless name makes both spots harder to read. It also clashes with the documented "true enables…" contract. I'm renaming the event local to event and the parameter to enabled.

Both are a local and a parameter, so callers of setAlertsEnabled are unaffected. Java parameter names aren't part of the signature. Nothing else has to change. There's no new logic to test. A check that true enables the button with a red background, and that a click delivers code 6, should still pass. The same cleanup is being done in ItemTransferable, where arg0 becomes flavor.